The upload code in BackgroundTask is hard to follow because its locals have generic names. The stream buffer that collects file bytes is called byteArrayOutputStream, and the provider's display name is held in a variable called string. The names should say what the values are, so the 5 MB size check and the display-name handling read clearly. Behaviour must stay exactly the same.

Today the read loop fills a ByteArrayOutputStream called byteArrayOutputStream in 8 KB chunks. Before each write it checks that size() plus count does not exceed 5242880, and if it would, it throws the "Choose a file smaller than 5 MB" IllegalArgumentException. The cursor branch reads column 0 into a local called string, checks it is not null with the "getString(...)" label, and passes it through StringsKt.take with 180 to replace the fallback fileName. The logic is fine, but the names hide what each value holds. I'll rename the buffer to fileData and the column value to displayName. Nearby handlers in the project are getting the same kind of cleanup.

This is a rename only, so the comparison, the limit, the exception text, the take length and the null-check label all stay exactly as they are. I'll keep the "getString(...)" label unchanged even though the variable's name changes, because that string only names the call it checks. Both locals live inside their own try blocks, so the new names should not shadow or clash with anything else in the method. The size cap still applies: a file of exactly 5242880 bytes is accepted, one byte more throws, and a display name longer than 180 characters is cut to 180.